The intro page class does not compile. Its `init` override calls the superclass `init`, which can throw the checked `PartInitException`, and the override neither catches nor declares it. The build should succeed again, and any intro initialisation failure should still reach the workbench instead of being silently lost.

`MireMexIntroPart.init(IIntroSite, IMemento)` begins with `super.init(site, memento)` and then saves the previous find handler so that `restoreFindHandler` can restore it later. The inherited `init` declares `PartInitException`, which is checked. The override currently has no `throws` clause, so the call is a compile error. Several other classes in the project seem to have the same kind of checked-exception mismatch and need their own fixes before the whole build goes through.

I could wrap the call in a try/catch and log the exception. That would swallow a real initialisation failure and leave the intro part half set up, while the workbench would believe it succeeded. Declaring `throws PartInitException` on the override is better. The interface contract allows it, and the workbench's own error handling then deals with the failure. The import also has to be added.

One edge case: if `super.init` throws, the find-handler bookkeeping after it never runs. That is acceptable, because the part will not be used. A test should confirm that the code compiles and that an exception from the superclass `init` propagates to the caller.